The promotion selector view model no longer builds against the types it works with. It shares its name with the view model interface in the ui package, so it cannot import and implement that interface. Many calls pass arguments under names that the real signatures do not use: the event mapper, the analytics data, the differ, the updater, the feature check, the performance reporter and the applied result. The view model should compile against these APIs as they are now. Its behaviour should stay the same: save, error and analytics flows should work exactly as they do today.

Right now the class is named PromotionSelectorViewModel and implements PromotionSelectorActions and PromotionSelectorCallbacks. It delegates NotificationHandler to notificationController. The ui package also has an interface called PromotionSelectorViewModel, and that is the contract the screen expects. I cannot implement an interface that has the same simple name as my own class, so I will rename the class to PromoSelectorViewModel and implement the interface in place of PromotionSelectorActions. The constructor type also changes. The mapper is really a PromoSelectorEventFactory. I will keep the field name promotionSelectorEventMapper so the rest of the body does not need to move.

Most of the other breakage comes from named arguments that do not match. PromotionsAnalyticsData takes promotionType, isMultipleChoice and toggleablePromotionGroupIndex. PromotionDiffer.collectChanges takes oldList and newList. updateSectionsOfType takes list, type, i and promotionId. PromotionSelectorResult.PromotionsApplied takes analyticSourceId, paymentCheckId, fetchAllocatedPaymentChecks and promotions. For these I will rename the arguments and leave the values alone.

Some callees are probably Java. PromoSelectorPerformanceReporter is Java, and its reportError(String, Throwable) and reportSelectionChanges(int, int) have no usable parameter names. The event factory methods, isFeatureEnabled and postAction likely behave the same way. Kotlin does not accept named arguments there, so I will pass them by position. I need to keep the order exact. The added count goes before the removed count. The message goes before the throwable. paymentCheckId goes before the default of false. In promoConfirmEvent, the changed flag comes first, then the userAction, then the selected ids.

Two spots need more than a rename. PromotionsApplied wants a list of promotions, but state.value.promotionsChanged now holds PromotionSelectorItemState entries. I will map each entry to its promotion and keep the same order. Also, buildPageViewEvent currently accepts a nullable orderReference. PageViewData probably wants a non-null one, and the other two event builders already pass orderReference through without a null check. I will make the parameter a String. Before I do, I still need to check that trackOrderView and any other caller can supply a non-null value. If one cannot, it will need a guard rather than a forced unwrap.

The neighbouring changes support this work. The UI state lists are now typed as ToggleablePromotionGroup and PromotionSelectorItemState instead of Any. That typing is what lets changes.count { it.promotion.isSelected } and the new map compile. PromotionSubmitter and OrderPromotionsUseCase now accept a nullable page view id. The callbacks interface uses List<ToggleablePromotionGroup> and Function0<Unit>, so my onPromotionsChanged and showConfirmation overrides must match those signatures. Anything that builds this view model by its old name, such as DI wiring, a factory or tests, must switch to the new name. Those places still need a look.

Tests should pin down behaviour, since the goal is to change no semantics. One test should cover a save with no changes. Another should cover a save where three changes leave two selected; it should report 2 added and 1 removed, in that order. A successful submit should post PromotionsApplied with the page view id as analyticSourceId, the feature check result as fetchAllocatedPaymentChecks, and the changed promotions in order. It should also handle the Save action. A failed submit should call reportError with "Failed to update order promotions" and the error's throwable. It should reset loading and keep the pending changes. The tap event should carry the group's type and index and the multiple-choice flag into the analytics data.